The diff callback in PledgeDetailsAdapter overrides DiffUtil.ItemCallback methods under the opaque names a, b and c. Nobody can tell which one is the content check, which is the identity check and which is the payload. These should carry the standard names that RecyclerView's DiffUtil.ItemCallback expects, so the adapter reads like ordinary Android code. It should also line up with the other list adapters being cleaned up alongside it.

Today ITEM_CALLBACK is an anonymous DiffUtil.ItemCallback whose overrides are named a, b and c. Each casts both arguments to AlbumItemModel and null-checks them through Intrinsics.checkNotNullParameter. The only hint to meaning is a comment over b saying items are the same when they share a model type. That is the areItemsTheSame contract, which implies a is areContentsTheSame and c, returning Object, is getChangePayload. That ordering also fits the Object return type. It matches the other adapters, such as ConcertsFeedAdapter, ConcertAdapter and the playlist DiffCallback, which get the same rename.

I am only renaming the three overrides and leaving their bodies alone, so the diffing logic stays as it is. With @Override on each method, the compiler will reject any name that does not match the superclass. That is why the renames must happen together with whatever makes DiffUtil.ItemCallback expose the standard method names, probably in other files. Callers that invoked a, b or c directly still need a look. A test should submit two lists to the adapter and check the same item matching and payload delivery as before.